The conversation utilities call RxJava and the disposable container through short, unclear method names such as c1, j1, P, i, b and e, where the named public API is expected. These calls need to use the real named methods so the file reads clearly, matches the neighbouring code being moved to the same names, and keeps the same scheduling, timeouts, permit release and cleanup behaviour.

In ConversationUtils the history load chains pullMessageHistory with c1(historyScheduler), j1(10, SECONDS) and a P block. That block releases requestSemaphore, and its comment says each permit must be released exactly once. The result goes into compositeDisposable through b. The P2P conversation fetch uses c1(Schedulers.d()), j1(15, SECONDS) and i() to block, and onDestroy calls e() before dispose(). I read these as subscribeOn, timeout, doFinally, blockingGet, add and clear, with Schedulers.d() being io(). The files that change alongside use the same mapping for j1, i, c1 and a1.

Each call becomes its named equivalent and nothing else changes. Mapping P to doFinally is the part to get right. It runs once on success, error, timeout or dispose, which keeps the single-release promise in that comment. doOnTerminate would skip the dispose path and leak permits. It also still needs a look that these names exist in the project's RxJava dependency. A test should show one release per request on success, timeout and disposal, and that onDestroy clears and disposes the container.